The cursor classes for our stored entities, including the one for debtor debts, reach into the database library through cryptic one- and two-letter members such as `c`, `f`, `a`, `b`, `d` and `d_3`, plus a factory interface under `io.objectbox.b`. Nobody can tell what those members mean. The code is also probably out of step with the library's public API, which would break the build or make upgrades fragile. Each cursor should use the library's documented names, while storing exactly the same data as before, so the persistence layer can be read, reviewed and kept up to date.

Right now the debtor-debt cursor reads property ids through a field named `c` on each entity-info property. It hands entities their store through an inherited `f`, takes the native handle from `this.d_3`, and gets ids through `putter.a(...)`. For the debtor relation it checks `debtor.d()`, opens a target cursor with `this.a(User.class)`, writes through `debtor.a(targetCursor)`, and reads the related id with `getDebtor().c()`. Its overridden entry points are `a(Object)` and `b(Object)`, and its factory implements `io.objectbox.b.b` with a method `a(...)`. Why these members carry such short names is unclear. Their meaning can only be guessed from where they are used, and they probably don't match the library API we actually build against.

Where each short name is used tells me what it stands for. `c` on a property is its numeric `id`. `f` is the store that gets attached to entities, `boxStoreForEntities`. `d_3` is the native `cursor` handle. The id getter's `a` is `getId`. On `ToOne`, `d()` is `internalRequiresPutTarget()`, `a(Cursor)` is `internalPutTarget`, and `c()` is `getTargetId()`. On `Cursor`, `a(Class)` is `getRelationTargetCursor`, while the abstract `a(Object)` and `b(Object)` are `put` and `getId`. The factory is `io.objectbox.internal.CursorFactory` with `createCursor`. I'll map every reference to these names. The argument order and values passed to `collect313311` stay as they are, so the stored layout doesn't move.

I considered an alternative: keep the short names and add a comment beside each one. The code sort of invites that, since the intent is already written in comments such as "the related user is stored first". But that leaves us tied to names the library probably doesn't expose in its normal API, so the next upgrade breaks again. Using the real names fixes readability and compatibility in one step. I'll leave the `DebtorDebtCursorFactory` class name as it is, because only its interface and method change.

There are a few details to watch. Renaming `a(Object)` to `put(Object)` makes it an overload alongside `put(DebtorDebt)`. The call `put((DebtorDebt) o)` still resolves to the typed method because of the cast, so it does not recurse, but I want that checked. The local `long cursor = this.cursor;` shadows the field name, which is legal and harmless because the field is read first. The null guard on the `ToOne` before the put-target step stays. The later `getDebtor().getTargetId()` call also stays unguarded, as it is today. The relation-target cursor is still closed in a `finally` block.

The same mapping has to go into the debt, payment-item and user cursors. Those are changing alongside this one, and in the payment-item cursor the factory class is also renamed. Anything that instantiates these factories, probably the entity-info classes, still needs a look so that the renamed payment-item factory is referenced correctly and each one is used through `CursorFactory`. The entity-info classes also have to expose properties with an `id` field and an id getter with `getId`, and I need to confirm that they do.

A test should store a debtor debt whose debtor is a new, unsaved `User`. It then checks that the user receives an id, that the debt's stored debtor id matches it, and that name, note, total, due date, notify range and repeat flag come back unchanged. A second case saves a debt with null optional fields, to confirm the zeroed property ids still skip them. A third case goes through the generic `put(Object)` path, to confirm it dispatches to the typed put and returns the new id.